The string extensions that turn a tracking price into whole reais, and that capitalise each word of a name, have one-letter names (e and b). Callers can't tell what they do without opening them. They need descriptive names so tracking and display code reads clearly.

In AdjustSendProposalTag the price parameter "vehicle.price.vehicle.value" is written only when price is non-null, and the value goes through price.e(). Judging by its doc comment, e() parses the price and sends the whole number of reais, so "45000.0" and "R$ 45.000,00" both become "45000". Text with no number is sent as it is. Nothing about the behaviour is wrong. The name just hides all of that.

I'm renaming it to toWholeNumberText and b to capitalizeWords, with the function bodies left unchanged. Other call sites and doc comments have to follow. That includes AdjustFinanceTag, VehicleTag's price, fipe and km entries, SellAd.getIdAnuncio (Java, through StringExtensionsKt), ChatAdDetails and SearchResultViewModel. I'll grep for any remaining callers and imports. Because this is a pure rename, existing tests should pass unchanged. A test worth keeping would pin "R$ 45.000,00" to "45000", confirm that non-numeric text is sent as it is, and confirm that a null price adds no parameter.